The scroll bar class is hard to read and hard to trust. It is full of noise: casts that change nothing, local variables that only copy a field before passing it on, a thread priority written as a bare number with a comment to explain it, and event parameters with clumsy generated-looking names. The same cleanup is going on in nearby classes. I want this class brought to the same standard so its logic can be read at a glance, with no change at all to how the bar scrolls, drags, paints, or notifies its listeners.

Today `ScrollBar` works, but a lot of its text does nothing. `addScrollListener` copies `listeners` and the argument into two locals, builds a conditional from them, and casts the result back to `RelayListener`. Several arrow-drawing paths copy `overArrowColor` or `outArrowColor` into a local `Color` just to hand it to `drawArrow`. `paint` aliases its `Graphics` argument as `graphics1`. `startThread` calls `setPriority(10)` and needs a comment to say that this is `Thread.MAX_PRIORITY`. The thumb math is covered in `(float)` casts. The mouse handlers and the `InterruptedException` catch use long lowercase parameter names. None of this changes behaviour, but it hides the logic that matters.

The listener chaining is the one place where I need to check the types, not just delete text. Once the cast is gone, the conditional mixes `RelayListener` with `MulticastListener`. `MulticastListener` implements `RelayListener`, so the whole expression is typed `RelayListener` and assigns straight to the field. Reading `listeners` twice in place of a snapshot is fine because the method is `synchronized`. The null rules stay the same: an empty chain takes the new listener, a null argument leaves the chain alone, and otherwise both get wrapped. This is the same simplification going into `MulticastListener.combine`, so the two will read alike. I could call `combine` directly, but I keep the inline form because it is a smaller change and matches what is already there.

For the arithmetic, I need each removed cast to be truly redundant, so every result must come out the same. `height / 4F` is already float division before the `(int)` truncation, so `step` does not change. In the drag clamp, `dragPosition` is compared with `trackLength + thickness`. The int sum gets promoted to float on its own, so the bound is the same and the 16..104 example in the comment still holds. In the value recovery, `thumbY` is a float, so `(thumbY - thickness) / trackLength * maximum` stays in float the whole way. For `pixelsPerValue` I keep the cast on `trackLength`, because without it `trackLength / maximum` would be integer division and the thumb scale would break. Dropping only the cast on `maximum` is safe. `value * pixelsPerValue + thickness` is float because `pixelsPerValue` is.

Using `Thread.MAX_PRIORITY` gives exactly the value the comment describes, so the constant can replace both the literal and the comment. The parameter renames to `e` are local to each method. None of the three mouse handlers that get renamed reads its parameter, and the catch block only calls `toString()` on its exception, so renaming touches nothing else. Dropping the colour temporaries leaves each `drawArrow` call with the same offset, state code, and colour field it had before.

Nothing outside this class needs to change for it. The related edits in the tree, the caller classes, and the image cache are the same kind of tidying and can go in on their own.

A test should fix the behaviour these edits are meant to keep. Adding listeners should build the right chain, including with a null argument and on an empty chain, and every listener should still get `barEntered` on mouse entry. `step` should equal `height / 4` truncated. Dragging past either end should clamp the thumb to `thickness` and `thickness + trackLength`. The value recovered from a drag position, and the thumb position worked out from a value, should match the current float results. That includes the case where `maximum` is zero and `pixelsPerValue` is forced to zero. The background thread should start at maximum priority.